When I press and release a node with the selection tool without dragging it, the node visibly snaps to the grid or alignment position, but the model keeps its old off-grid coordinates and no move is recorded. I want the model updated whenever a press snaps a node.

In mousePressed, after setting up the snap manager, the handler calls moveComponents(e). That call can relocate the component to its snapped position. In mouseReleased, the move is committed only when endPoint differs from startPoint. The idea is that a press and release at the same editor point is a no-op with no history entry. When the press has snapped the node, though, a release at the same point skips the commit. The component then sits at its snapped spot while the model still holds the original coordinates.

I'll take the component's location before moveComponents in the press. If it has changed afterwards, I clear startPoint. Because endPoint.equals(null) is false, the release then commits the move through the normal path. This reuses the existing commit and history logic, so I don't need a separate commit in the press. A press that doesn't snap still records nothing. I'll update the comment in mouseReleased to match. The test should create a place at an off-grid spot such as 453,407, press and release it at the same editor point, and assert the model now holds 460,400.